`ThemeColors.compositeOver(foreground, background)` does not do what its name says: it draws the background on top of the foreground. It should put `foreground` over `background`, matching its parameter names, so callers get the blend they ask for.

`compositeOver` passes its arguments to `ColorUtils.compositeColors` swapped. `compositeColors` takes the foreground first, so today the `background` colour is laid over `foreground`. The alpha-scaled overlay helper below it only works because it swaps too: it calls `compositeOver(base, overlay)` and says the overlay goes second. The two swaps cancel, so the helper gives overlay-on-base, and only a direct call to `compositeOver` is wrong.

I could keep `compositeOver` as it is and rename its parameters, but the name and argument order should read as foreground over background. So I make it pass `foreground` then `background`. Then the helper must call `compositeOver(overlay, base)`, or it would break, and its comment should say the overlay goes first. Any other callers of `compositeOver` in the project still need a look, since some may have passed colours in reverse to work around this. A test should check that a half-transparent red over opaque white gives a pink. It should also check that the helper's result stays the same, with overlay alpha 200 and ratio 0.5 giving an effective alpha of 100.